Recomposing the visible-list section or the shift home screen currently relies on pt.h_2, a separate restart lambda that repeats what app.actions4.SwitchLambda already handles. Meanwhile SwitchLambda's kind 21 and else cases only reach stubs that throw UnsupportedOperationException. There should be one restart lambda for these two composables, and restarting either should redraw it with the same inputs instead of crashing.

Today h_2 is a class implementing (Composer, Int) -> Unit. It keeps first, changed, kind and second. For kind 21 it calls PopulateVisibleList with casts to NavBackStackEntry lists. For anything else it calls ShiftScreens.showShiftHomeScreen, and in both cases it passes i1.t_2.M(changed or 1). SwitchLambda takes the same (field1, changed, id, field2) shape, but its two targets are dead ends. CollectionViews.ItemsSection throws "is lost", and ShiftScreens.TorraTo throws "is lost". So the same behaviour is split between two classes, and one of them cannot work. I'll turn ItemsSection into a forwarder to PopulateVisibleList and TorraTo into a forwarder to showShiftHomeScreen, then make h_2 build a SwitchLambda. I'm doing the same for ht.a_2 and i1.h0_2, along with their callee stubs, and for bq.a_2.

A typealias would be the simplest choice, but it doesn't fit here. showShiftHomeScreen passes its view model as a nullable local, and SwitchLambda's field2 is Any. So h_2 becomes a function that passes second!!. That holds only if the local is set on every path before the restart lambda is built, which I should confirm. I also need to check that SwitchLambda applies the same changed-or-1 mapping that h_2 did. A test should recompose kinds 21 and 29 and confirm the right composable runs with identical inputs and throws nothing.